When eSIM details are fetched for several contracts at the same time, the cached per-contract map can lose entries. One fetch overwrites another's result, so a contract that was just loaded disappears from the shared state. Every concurrent fetch's result should be kept.

After fetching and converting the eSIM info for a contract, the repository reads `esimStateFlow.value`, copies it into a mutable map, puts the new entry under `contractId`, and assigns the result back to `esimState.value`. The read and the write are separate steps, and the work probably runs on a background dispatcher. So two fetches for different contracts can both read the same old snapshot, and whichever writes last drops the other's entry. This is a classic lost update.

I'll switch to `update` on the `MutableStateFlow`. It retries the transform with a compare-and-set until it applies against the current value, so each contract's entry is layered onto the latest map. The lambda must stay pure and cheap because it may run more than once. Copying the map and inserting one key fits that. The network call stays outside the lambda, so a retry never repeats it. The return value `esimInfo` is unchanged. The only other edit is the import of `update`. A test should launch concurrent fetches for distinct contract IDs and assert that the final state holds all of them.